In the daily measure history list, a row whose measurement type is unknown keeps whatever first-value label a recycled row showed before, so stale readings appear next to the wrong date. That label should be cleared instead. Also, the success callback's log line prints the full response array, which is noisy and should stop.

The adapter binds each row by looking up v1, v2 and v3 in resultMap, then sets dateText and the three labels. For v1 only, it skips setText when the value is empty, and the comment says an unknown type leaves the label untouched. With recycled view holders, this means the old row's v1 text survives onto a new row. v2 and v3 are already set unconditionally, and the nearby comment about the else branch restoring black shows the same concern for colour. Setting v1 every time, even to an empty string, fixes it more simply than adding an else that clears it. I should probably check that v1 cannot be null at that point; the isEmpty call would already throw on null, so setText should be no worse.

Separately, in success I drop para from the println and keep only ApiName.

A test should scroll a list where a row with a known type is recycled into a row with an unknown type, and check that v1 ends up blank.